Dialog builds its layout from bare integers. It passes numbers for flow directions, horizontal alignment and border positions, both in the constructor and in the branch that restacks the primary buttons when an action's text is long. A reader cannot tell which way a slot flows or where the button panels sit without looking up what each number means in FlowPanel, Style and BorderPanel, and a renumbering there would silently break the dialog. I want Dialog to say what it means in code that reads plainly, with the dialog looking and behaving exactly as it does now.

Today the constructor creates controlSlot with FlowPanel(2) and alignment 1. It creates primarySlot with FlowPanel(4) and secondarySlot with FlowPanel(1), and places them in the BorderPanel at positions 7 and 8. When an action's text reaches LONG_ACTION_TEXT_LENGTH_LIMIT, or its word count reaches LONG_ACTION_TEXT_WORDS_LIMIT, primarySlot switches to direction 2 and alignment 2. None of these numbers explains itself, and nothing ties them to the meanings in FlowPanel, Style or BorderPanel apart from the author's memory.

I'll replace each literal with the named constant from the class that owns it. Direction 2 becomes FlowPanel.DIRECTION_TOP_TO_BOTTOM, 4 becomes DIRECTION_RIGHT_TO_LEFT_WITH_WRAP, and 1 becomes DIRECTION_LEFT_TO_RIGHT_WITH_WRAP. Alignment 1 becomes Style.HORIZONTAL_ALIGNMENT_CENTER and 2 becomes HORIZONTAL_ALIGNMENT_RIGHT. Positions 7 and 8 become BorderPanel.POSITION_SOUTH_EAST and POSITION_SOUTH_WEST. Dialog needs an import of com.braberex.util.ui.Style for this. I could add local constants in Dialog or comment the literals instead, but both keep a second copy of the meaning that can drift. Referencing the owning class's constants means a renumbering there carries through on its own.

The point is that nothing changes at runtime, so I have to check that each constant really holds the value it replaces. Dropdown uses 0 for left alignment, which suggests center is 1 and right is 2, but I'll confirm that in Style and do the same for the FlowPanel and BorderPanel values. The long-text condition stays as it is, including the existing note that a double space counts as an extra word.

The same cleanup should run through sibling components that hard-code values. Dropdown uses alignment 0 and Separator uses -2 for full size; Toolbar uses the "panelSolid" string and Panel uses the event-type strings. A test should pin the dialog's layout: controlSlot runs top to bottom and is centered, the primary and secondary slots get their directions and sit south-east and south-west, and a long action label switches primarySlot to top-to-bottom with right alignment while a short one leaves it unchanged.